Several of the generated GraphQL response adapters import Apollo's core types under short, cryptic aliases: `Adapter` as `a`, `JsonReader` as `f_2`, `JsonWriter` as `g_2` and `CustomScalarAdapters` as `v_2`. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` say nothing about what they take, and the adapters read differently from ordinary Apollo code. Please have these adapters refer to the Apollo types by their real names across the affected packages. Parsing and serialization behaviour must not change. The goal is readability and consistency.

Today `ProPaymentsPublishableKeyQuery_ResponseAdapter` holds two nested objects, `Data` and `GetProPaymentsPublishableKey`. Each declares itself as `a<...>`. Each `fromJson` takes an `f_2` reader and a `v_2` scalar-adapter set, and each `toJson` takes a `g_2` writer. Those names resolve only through the `as` clauses in the import block, so a reader has to scroll up to learn that `a` is `Adapter` and `g_2` is `JsonWriter`. It is unclear why these aliases exist at all. The other imports in the same file, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, already use their plain names, which makes the aliased ones stand out even more.

The fix is to drop the `as` clauses and spell out `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` wherever the aliases appear: in the supertype of each nested object and in the `fromJson` and `toJson` parameter lists. I could keep the short forms through typealiases, or write fully qualified names at each use. Typealiases would keep the indirection this task is meant to remove. Qualified names would clutter signatures that are already long. Plain imports match how the other Apollo adapters are referenced, so that is what I'll use. Only types change. The parameter names `reader`, `writer`, `customScalarAdapters` and the backticked `` `value` `` stay as they are, along with `RESPONSE_NAMES` and the method bodies. Since the aliases point at exactly these types, the overrides still match `Adapter`'s abstract members.

One thing to check is name clashes. If anything in the package or file already declares `Adapter` or `JsonReader`, removing the alias could bind the name to the wrong symbol. The packages involved look unlikely to have that, but I'll confirm before finishing. I also need to apply the same edit to the sibling adapters that use the identical alias set: `SetDefaultPaymentMethodMutation`, `RemoveTodoByRecommendationPkInputMutation`, `CancelBidMutation`, `SubmitCancellationSurveyMutation`, `BrowsePageDismissActionMutation` and probably others. A project-wide search for `as a`, `as f_2`, `as g_2` and `as v_2` should catch any I haven't opened yet. Leaving some files half-converted would defeat the point.

Because this is a pure renaming, the main guard is that the module still compiles. A round-trip test per adapter would also help. Feeding a response containing `getProPaymentsPublishableKey` with a `key` string through `Data.fromJson` and back through `toJson` should yield the same JSON field names and values as before. A case with the field absent or null should also keep its current outcome. Tests like these would show that only spelling changed and behaviour did not.